In the sale report search screen, the category and area pickers keep showing an item as selected after it has been removed from the current selection. The checkmarks stay until the lists are fetched again. Reopening a picker should show exactly what is selected right now: removed categories and areas appear unchecked, and only the current ids appear checked.

Today setcategory walks each top-level category's children and sets a child's flag to 1 when its categoryId matches an entry in categoryIds. Nothing ever sets a flag back to 0. Because these child objects are cached between openings, any child that was flagged once stays flagged even after its id leaves categoryIds. setArea follows the same pattern with areaIds and areaId, so it has the same bug. The doc comments describe this leftover-mark behaviour, which is the thing to fix.

The smallest fix is to reset each child's flag to 0 just before the inner loop over the ids, so the flag is rebuilt from the current list every time. I could clear all flags in a separate pass first, but resetting inside the existing loop covers exactly the same children and adds no extra traversal. Top-level items are still never flagged. Both doc comments need rewording to match. A test should select a child, remove its id, run the method again on the same cached objects, and confirm the flag is 0 while the children still in the list stay at 1. It should do this for both categories and areas.